When the app is started under Robolectric with the start command, the host supplies only the memory figures a device would give. A real device also sends the sticky battery-changed broadcast and lets the app bind to its own services. Without these, parts of the app that read the battery state or bind to glboosterService or NotificationSettingService probably get nothing back, so what starts does not look like the app on a phone. The start run should give a plausible battery state and let the app's own services be bound, so the printed texts and the screenshot match a device.

Today StartApp fills in ActivityManager.MemoryInfo with totalMem and availMem, hands it to the shadow ActivityManager, and then launches the manifest's launcher activity. It follows the activity the splash starts, prints its class and texts, and saves target/start.png. Nothing sends ACTION_BATTERY_CHANGED, and Robolectric does not connect bindService calls to the app's real services by default. So any screen that registers a null receiver for battery state, or waits on onServiceConnected for glboosterService or NotificationSettingService, probably shows empty or default values. Which screens depend on this still needs a look.

For the battery I plan to send a sticky broadcast on the application before launch. A later registerReceiver with a null receiver then returns it, as on a device. I'll give plausible extras: level 80 of scale 100, voltage 4100, temperature 300 (tenths of a degree), and a discharging status. For the services I could shadow each activity's bindService separately, but the application shadow's setComponentNameAndServiceForBindService covers every context. I'll build each service with Robolectric.buildService, call create, and register the IBinder from its own onBind under a ComponentName for its class. That way callers get the real binder rather than a stub. A small bind helper keeps the two registrations alike.

There is an edge case. If a service's onBind returns null, the connection gets a null binder, so that needs a check when I run it. Both services must be created before they are bound, because onBind may rely on state set up in onCreate. All of this has to happen before the launch intent is resolved, since the splash and the activity it starts may bind or read the battery at once. The class comment should also mention the battery state and the bound services. StartApp is kept out of the test command by its name, so the check is a manual run: the printed texts and the screenshot should show the battery level and the service-backed data.